After a deep link to a payment status URL, submitting again on the booking screen opens the flight e-ticket screen instead of the refund status screen. The screen should keep its original deep-link URL so that later submits still go to the right destination.

In the deep-link branch, the code reads `sub` from the "url" extra. Order matters here: "PaymentStatus" is checked before "Flight/Status", and anything matching neither goes to FlightETicketActivity. In the PaymentStatus case, `intent = Intent(applicationContext, RefundStatusActivity::class.java)` assigns to the activity's own `intent` property. From then on the screen holds this new Intent, which carries isDeepLink set to true but no "url" extra. On a later submit, `sub` is therefore empty and the user lands on FlightETicketActivity.

The smallest fix is to declare a local `var intent: Intent` before the branches, so the assignments only shadow the property. This leaves the activity's original intent and its "url" untouched. It is not enough to patch just the PaymentStatus branch; the other branches probably assign `intent` the same way and still need a look, and the local covers all of them. I also need to check that each branch assigns the local before it is used, or the compiler will flag it. A test should give the screen a PaymentStatus deep link, submit twice, and check that RefundStatusActivity opens both times and the "url" extra is still intact.